Location lookups crash when the device has no GPS fix yet. Asking for the current address, latitude or longitude on a freshly started phone, or indoors, throws instead of degrading quietly. Separately, an address with exactly one line loses its street part and shows an empty first field. These should return empty values when there is no fix, and single-line addresses should keep their street line. That way the assistant keeps working without a location.

getLatitude and getLongitude fetch getLastKnownLocation(GPS_PROVIDER) and call getLatitude()/getLongitude() on the result right away. The existing comment admits the result can be null when no fix has been recorded, and then the call throws. The address path has the same problem. currentLocation is dereferenced inside the try around geo.getFromLocation, but that try only catches IOException, so a null location escapes as a NullPointerException. The street-line check is also off by one. getMaxAddressLineIndex returns the largest index, which is 0 for a one-line address, so the test "> 0" skips getAddressLine(0) in exactly the case where that line exists. It should be ">= 0".

I'll guard at each dereference. I won't widen the catch to swallow NullPointerException, because that would also hide unrelated bugs. In the address path I skip the geocoder call when currentLocation is null, so addresses stays null. I expect the code after it to check addresses before calling get(0), but I still need to confirm that guard. The coordinate getters return an empty string for a missing fix, since callers already take strings. Callers probably format or speak those values, so they need a look to make sure an empty string reads sensibly. Tests should cover a null last-known location for both getters returning "", a null currentLocation not throwing, and a one-line address keeping its street text.